In the GIF panel, clearing the search box after a search does not cleanly return to the category grid. The grid should show again and keep loading more GIFs as the user scrolls. A search that is typed and then cleared before it fires should never show results.

Typing into search_gif_hint schedules a search about 800 ms after the last change. The result shows search_tag_gif with its own adapter. What probably goes wrong is that the search mode is never fully left. Clearing the text may not bring rvCategoryData back, or its paging state may stay stuck from before the search. A debounced search that is still pending when the text becomes empty probably runs anyway and shows stale results. So the fix is to treat empty text as a return to the category view that restores paging. Any queued search should also be cancelled on every change, rather than only when the box is empty at the moment it fires.

I am extending the existing HomeTest flow. First I tap a category so rvCategoryData has content that can page. Then I search "happy", clear it, scroll the grid by 10000 and expect 1 + 20 items. Last, I type "sad" and clear it straight away, run the looper, and expect search_tag_gif to stay GONE.